Resource references across the app go through a separate AppResources holder, which has nested groups such as IdRes, StringRes, LayoutIds, MenuRes and ColorRes. These nested groups are not named consistently with each other or with the standard Android R class. This wrapper should be dropped and resources referenced through the generated R class directly, so the code reads like ordinary Android code and one layer of indirection goes away.

In DataLoader, populateMenu and handleMenuItem refer to the navigation menu item's id as AppResources.IdRes.menu_item_nav_text. populateMenu uses it to skip adding the item if the menu already has it, then to add it. handleMenuItem uses it to tell whether a clicked item is the navigation item before it reads the target URL. The id is just forwarded from the generated resources, so the fix is to import com.selbero.azimov.R and use R.id.menu_item_nav_text in all three places. The logic stays as it is: the null and empty checks on nav, the duplicate guard, and SHOW_AS_ACTION_IF_ROOM.

This is part of a wider sweep. Fragments, presenters and menu handlers also use AppResources. Some use nested names like IdRes and StringRes, and ShareMenu uses lowercase id and menu. Every caller has to switch in the same pass so nothing still depends on the holder if it goes away. Whether other references remain still needs a check. The behaviour to pin down is that the nav item is added only once, and that handleMenuItem returns false for any other item id.